Three test classes each sign the test user in their own way before they can exercise authenticated behaviour. SignInTest uses the Auth module plus a browser-style cookie, ApiTest uses a non-redirecting Ktor request, and PushTest posts to the login endpoint by hand and copies the Set-Cookie header. The copies have drifted apart and are tedious to maintain. The tests should share one sign-in path that mirrors what JS does through the Auth module and yields a refresh and access token pair.

Today SignInTest has a private tokens() that calls authenticate, then generatePermissionsUrl. It opens that URL with redirects turned off, passes the CookieManager cookie, takes the code from the Location header and exchanges it with requestAccessToken. It also checks that a second exchange of the same code returns "400". ApiTest's signIn() also calls authenticate, but it fetches the permissions URL through the Ktor nonRedirectingClient and parses the code with Uri. PushTest skips the module for the login step: it posts JSON to the login endpoint itself and copies the Set-Cookie header, though it still exchanges the code through the Auth module. The SignInTest approach is the closest to the real app, because JS goes through the Auth module and the page opens with the app's own cookies. I'll make that the shared version.

I'll put signInThroughAuth() in the shared test helper file next to module() and Result. It starts Backend itself so callers don't depend on setup order, and it returns (refresh, access) as non-null strings so callers can destructure the pair. The check that a code works only once is an assertion, not setup, so it stays out of the helper. SignInTest's test loses that check and is renamed to match. Afterwards the now-unused imports in the three test classes (CookieManager, HttpURLConnection, URL, ReadableMap, the Ktor request imports, AuthModule in PushTest) must be dropped. The existing tests that sign in should pass, with each one getting working tokens from the shared helper.